The screenshot test that launches the app and saves a picture of the launcher screen produces an unreliable image. The view tree is measured before the app has settled, and the emulated device has no defined screen size or density. The rendered bitmap should reflect the launcher after it finishes starting, on a consistent phone-sized configuration, so the saved picture is repeatable and matches a real 1080×1920 device.

Right now the `start` test in `StartExample` launches the `LauncherActivity`, grabs the decor view, and measures and lays it out at 1080 by 1920 immediately. Only after that does it loop 20 times with `Thread.sleep(50)` and `AppRun.idle()`, then lays out again and draws into the bitmap. Anything that changes during that idle loop (views added, content loaded, requestLayout calls) is never measured again, because the second pass only calls `layout`. On top of that, no qualifiers are set, so Robolectric uses its default display, and resources and dp values probably don't match the 1080×1920 pixel canvas.

I'll put `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on the class. At xxhdpi, 360dp by 640dp is exactly 1080 by 1920 pixels, so the device config lines up with the bitmap size. Then I'll move the decor-view lookup and the measure call to after the idle loop, followed by the existing layout, so the view tree is measured once in its settled state right before drawing. Bitmap creation and saving stay as they are. The test should still produce a full 1080×1920 image with the launcher content fully laid out.